When a pushed message arrives, the app should open a signed-in student's alerts, a signed-in teacher's home screen, and the sign-in screen for anyone else. Today only the student case is checked, and only once. Turning the phone, or anything else that recreates the alerts screen, must keep exactly one copy of the pushed notice: not lose it, not show it twice. A teacher tapping the same push should land on their dashboard, with the sign-in step closing behind them. These paths need to hold and be tested.

The J5 test in BackgroundJobsTest builds WalkThrough with a "message" extra. It follows the intent into SingleLogin, then opens Messages through the open helper. It checks the "MESSAGE" extra, the notifications title, and the text of the first row in listView2. It never recreates the alerts screen and never checks how many rows the list holds, so a notice that vanishes or doubles after recreation would still pass as long as row 0 reads right. It also checks only a student (9000000001 / STU1001) and says nothing about where a teacher goes.

I want the test to cover what users actually do. For the student, I build Messages from the started intent with setup().recreate() and idle. Then the list must show exactly one entry reading "Exam on Monday". That catches both a lost extra and a re-added duplicate. Before building, I check that the intent targets Messages, because I'm no longer going through the open helper. For the teacher (9000000006 / TCH2001), the push should reach SingleLogin, which should start Dashboard and finish itself. The Messages and SingleLogin code probably needs a look to make both of these hold. I won't assume they already do.

The student case goes first in the test. Signing in as the teacher afterwards then runs against the same app state, through openHome. The one-entry count is the key check, because it pins down both failure modes at once. The finishing check makes sure sign-in doesn't stay on the back stack over the teacher's home.